The header-building code in the letters-of-credit transfer resource wraps several request-header reads in explicit (String) casts, even though the value read is already a string. The casts appear on USERID in every operation and on ENTITY in most of them, while neighbouring reads such as SOURCE and BRANCH go without. This is noise, it draws redundant-cast warnings, and it makes the same block look different from operation to operation. I want these reads to be written consistently, with no unnecessary casts, and the header values passed on to the service to stay exactly the same.

Each operation in LettersOfCreditTransfer builds a headerMap in the same way. It copies SOURCE, USERID, BRANCH and, when the header is present, ENTITY from httpHeaders.getRequestHeader(name).get(0). It then adds fixed entries: UBSCOMP as "FCUBS", SERVICE as "FCUBSLCService" and, in the first operation, FUNCTIONID as "LCDTRANF". USERID is cast to String in every one of these blocks. ENTITY is cast in four of them but not in the first, where its read is already bare. SOURCE and BRANCH are never cast. So the same logical read is written two ways, sometimes inside one method.

The cast adds nothing. getRequestHeader returns a list of strings, so get(0) is already typed as String, and casting a String to String is a no-op that the compiler and IDE report as redundant. That tells me the casts are clutter, not a guard against some other element type. Taking them out cannot change the value put into the map, the key it is stored under, or the order of the puts.

I could go further and pull the whole header-population block into a shared helper, since it repeats almost word for word across the operations. The code clearly invites that. I am holding off for now. The blocks differ in small ways: FUNCTIONID is set only in the first operation, and the OPERATION values probably vary per method. Folding them together would be a behavioural refactor that needs its own review. Typing headerMap generically is another option, but headerMap is probably a raw HashMap here as it is in the guarantee claim payment resource, and changing its type touches every later use of the map, which I would need to check first. Dropping the casts is the narrow, mechanical cleanup the task asks for.

I keep the edge cases exactly as they are. The ENTITY read stays inside its null check, so a missing ENTITY header is still skipped. SOURCE, USERID and BRANCH are still read without a check, and that behaviour does not change here. If a header list were empty, get(0) would fail just as it does now. The cast never added or removed a failure mode, because it could never throw on a String.

The same pattern sits in sibling resources. LettersOfCreditGuaranteeClaimPayment casts SOURCE, USERID, ENTITY and BRANCH in each of its operations, and those casts should go in the same sweep so the resources stay uniform. Other letters-of-credit resources probably share this block and still need a look for the same casts. I should search the package for "(String)httpHeaders" rather than assume I have found every one.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A focused test should call each transfer operation with mocked HttpHeaders carrying SOURCE, USERID, BRANCH and ENTITY, and assert that headerMap holds exactly those strings under the same keys alongside the fixed UBSCOMP and SERVICE values. A second case without ENTITY should confirm that the key is still absent from the map. Existing request and response tests for these operations should pass unchanged, since nothing observable differs.